The deep-link send screen no longer compiles against the current invite-code dialog and lover home-page fragment. Its calls use a parameter name and a cached-model accessor that those classes do not provide under those names. The screen needs to build again and keep its behaviour: the friend-flavoured invite dialog, the same share title and hint, and the cached-then-network home-page load. Other lover screens have the same drift.

Right now `showInviteLoverDialog` opens `LvInviteCodeDialog.create` with a `hasDeskU = true` named argument. The share callback builds its title and hint through `buildInviteMessage(userNum, hasDeskU = true)` and `buildInviteHint(hasDeskU = true)`. `startLoadLvPageModel` asks `LvHomePageFragment.getLvHomePageModelFromHome()` for a cached model when `whichSource == 1`, and the elvis falls back to `HttpService.loadLoveHomePage2()`. These names probably no longer match what the dialog and fragment declare. The flag is, I believe, `isFriend`, and the cached accessor is `getLoverPageModeFromFile()`, which the photo-album and wish-list screens are being pointed at too. So the fix is to rename the call sites rather than add compatibility aliases on the dialog or fragment. Aliases would leave several names for one thing and keep hiding the drift.

I keep the control flow exactly as it is. Only source 1 tries the cache. A null cache, or any other source, still goes to the network. The invite flag stays true, so this screen still gets the friend variant of the dialog and its share text. I still need to check that `isFriend = true` gives the same wording `hasDeskU` used to pick, and that `getLoverPageModeFromFile` can return null so the fallback still runs. A check should pin down three things: the activity compiles, source 1 with an empty cache still loads from the network, and the invite share title and hint come out as before.